The activities import `BaseEntity`, the message event and the activity-reference holder from a scatter of packages, such as `entity`, `bean`, `model`, `event`, `manager` and `activities`. This should converge on one canonical source for each, so every screen uses the same types and the stale packages can be retired.

Right now this activity pulls `MessageEvent` from `event`, `ActivityRefHolder` from `activities`, and `BaseEntity` from `entity`. Sibling screens use still other paths for the same names, like `manager.ActivityRefHolder`, `app.ref.ActivityRefHolder`, `model.BaseEntity` and `event.Message`. That spread means screens may post events or track activities through different classes, and it stops any of those packages from being deleted. The canonical homes are `app.event.Message2`, `app.util.ActivityCollector` and `com.quaneno.baseui.bean.BaseEntity`.

I plan to import the new classes under the old names with Kotlin `as` aliases, and `BaseEntity` keeps its simple name anyway. That keeps each file's body untouched and makes the sweep across many activities mechanical. The cost is that the old names stay visible in the code. I still need to check that `Message2` and `ActivityCollector` expose the members and constructors used here, such as adding or finishing activities and event fields. I also need to check that `BaseEntity`'s fields match. The test is that the module compiles and that event posting and activity cleanup still reach subscribers.